The AmharicIME keyboard service builds its banner from an ads class with an unclear, meaningless name (i_2) instead of the Google Mobile Ads banner type. It should use the real AdView type so it compiles against the SDK. It must also match the AdLoader entry point, which expects an AdView.

Right now AmharicIME imports com.google.android.gms.ads.i_2, declares its adView field with that type, and creates it in the view setup with new i_2(this), alongside the keyboards and micLayout. The name tells a reader nothing. The shared AdLoader now has a Kotlin load(context, nativeContainer, layout, adView, adContainer) whose adView parameter is typed as com.google.android.gms.ads.AdView, so an i_2 instance probably can't be handed to it. The fix is to switch the import, the field type and the constructor call to AdView.

I'm keeping the change to the type alone rather than reworking how the banner is built. The constructor still takes the service context, and the surrounding setup stays untouched. I still need to check where adView is passed on and whether anything calls methods on it that i_2 had under other names. I also need to look at the b_2 and h_2 emojicon imports, which have the same kind of unclear names but aren't part of this change. A build plus a quick check that the keyboard still inflates and shows an ad on a connected device should settle it.